The earn tab is fragile across its lifecycle. When the view is rebuilt, the task list's header appears more than once. A delayed toggle of the red-packet area can crash the app if the user has already left the screen. Reopening the red-packet countdown leaves older timers running alongside the new one. When a reward is refused because the ad wasn't clicked, the previous ad channel stays recorded. The screen should stay stable and show correct state whenever it is re-entered or left early.

There are four separate problems in this fragment, and they all come from the same place: the code assumes a single clean pass through the lifecycle. In view setup, headerView is added to taskAdapter every time. If that setup runs again on the same adapter, for example after a view recreation, the header probably gets stacked. Clearing the adapter's headers before adding it again makes the step idempotent. A stale-header check is not needed.

The background thread sleeps and then calls getActivity().runOnUiThread. If the fragment is detached during the sleep, getActivity() returns null and this throws. I'll capture the activity into a local and return if it is null. The posted Runnable can also run after the fragment detaches, so inside run() I check getActivity() again before calling HiddenAnimUtils. Interrupting the thread would be another option, but the null guards cover both windows with less machinery.

redPacketDownTime assigns a new CountDownTimer to redPacketDownTimers without stopping the old one. Repeated calls therefore leave overlapping timers all updating the label. I'll cancel any existing timer first. In the reward branch where the ad wasn't clicked, only a toast is shown and channelName is left set. I reset it to an empty string there, so a later reward check probably won't see a stale channel.

Tests should cover these cases. The header count should stay at one after setup runs twice. Detaching during the sleep should not crash. Calling the countdown twice should leave only one active timer. A declined reward should clear channelName.